Callers across the SDK reach `SDKImpl` through short, unclear names such as `OZS()`, `YHV`, `FZV`, `E2M()`, `KSC()` and `ULK()`. This makes it hard to see what the user-center, logout and new-user code actually does. The SDK should expose and use readable names only, with no opaque aliases left, so the code can be read and maintained without guessing.

`SDKImpl` has readable members sitting beside cryptic aliases. `OZS()` returns the same `INSTANCE` as `getInstance()`. `FZV` only forwards to `updateFloatView`. `E2M`, `PM2` and `ULK` forward to `getContext`, `getActivity` and `getConfig`. For logging out to the login screen and reading the new-user listener, `YHV` and `KSC` are the only names there are. In this interface, `LoginManager` launches the user center and then calls `OZS().FZV`. Its dialog branches pass `OZS().activity` around, and the fallback path calls `OZS().YHV`. I'll delete the pure aliases and rename `YHV` to `logoutToLoginScreen` and `KSC` to `getNewUserListener`, so each action has exactly one clear name. Just adding readable wrappers would leave two names for everything.

Removing the aliases means every caller has to change too. That covers this file, `BindCallback`, `TrashAccountFragment`, `SessionDataManager`, `LastLoginManager`, `LoginFragment` and the other places that use `E2M()`. Comments that mention `YHV` need updating as well. A build is the main check, but behaviour should be identical. A test should confirm that the fallback path in the user-center dialog and `BindCallback` still end up in the same logout-to-login-screen call, and that the ThirdBindDialog branch still skips the fallback.